Many `@Override` annotations across the codebase carry trailing comments naming the overridden type, such as `// android.os.Parcelable.Creator` or `// java.lang.Object`. These comments are noise, since `@Override` already states the intent, and they can go stale. Strip them so the annotations stand alone.

In this creator class, `createFromParcel` and the bridging `newArray(int)` that returns `Object[]` both have `@Override // android.os.Parcelable.Creator`. The comment adds nothing that the `implements Parcelable.Creator` clause and the annotation don't already say. If the interface or superclass ever changes, the comment silently becomes wrong, and the compiler will never flag it. The same pattern appears in the other creators, the ViewBinding `unbind()` methods, the `equals`/`hashCode` pair, the enum `toString`, and the callback stubs. So I am doing this as one sweep, not file by file.

I am only deleting the trailing comment and keeping the bare `@Override`. That way the compiler still checks every override. I am not touching method bodies or the explanatory comments inside them, so behaviour is unchanged. No new test is needed beyond confirming that everything still compiles with the annotations in place. A search for `@Override //` afterwards should probably come back empty.